The error-handling blocks in the checkout activities, covering shipping address, payment method and payment confirmation, each name the parsed first server error differently. Some use `object` and others use `errors`, which reads as if it held the whole array. I'd like one clear, consistent name across these handlers so they read alike and are easier to maintain. The behaviour should stay exactly the same.

Today each failure handler takes `errorResponse`, pulls the "errors" array, takes its first element, and shows that element's "message" in a Toast. A JSONException falls back to the generic `strErrorTryAgainLater` string. In ShippingAddressActivity the local is called `object`, which says nothing about its contents. In PaymentMethodActivity and PaymentConfirmActivity it is `errors`, which wrongly suggests a collection when it holds a single JSONObject. I'll rename all of them to `errorObject`. The name is accurate and the same in every copy of the block. I'm not pulling the block into a shared helper, although the repetition invites it. That would be a larger change across several activities with different context references (`ShippingAddressActivity.this.getString` versus plain `getString`), and a rename alone keeps the risk close to nothing.

The parsing, the fallback path, the Toast duration, and the existing comments about only showing the first error all stay as they are. The new name doesn't shadow anything in these anonymous callbacks, though I still need to check that nothing nearby already uses `errorObject`. No behavioural test is needed. Compiling and keeping any existing tests on the error path passing is enough.